The view holders still build their item views through the old `inflateView` helper, and `TwoLinesViewHolder` depends on an implicit, unimported `TwoLinesFlowItemBinding`. Move them all to the shared design-module inflate extension and import every generated binding explicitly, so each one resolves against a single helper.

Right now `TwoLinesViewHolder` passes `parent.inflateView(R.layout.two_lines_flow_item)` to the `RecyclerView.ViewHolder` constructor. It also uses `TwoLinesFlowItemBinding` through `itemViewBinding` without importing it. The sibling holders have the same pattern. `TransferMethodViewHolder` even imports the binding from the bare `unnamed` package. The binding class is generated under `ru.taltavia.qpay.shared.transfer.flow.select.databinding`, so I import it from there. I switch the call to the `inflate` extension from `ru.taltavia.qpay.util.design.ktx`.

I keep the call shape as it is: a receiver, a layout id, and the optional attach flag where a caller already passes one, like `false` in `TermsInfoViewHolder` and `true` in `BulletListView`. That way behaviour should stay the same. It is probably worth checking that `inflate` defaults to not attaching, the same as `inflateView` presumably did.

`OneLineViewHolder` calls the function with `parent` as the first argument, `inflate(parent, ...)`. I need to confirm that this form resolves.

Other modules with the same pattern need the same edit. A compile of each affected module is the real check. A simple instrumented test that inflating a holder gives a detached item view would also pin this down.